When the system tears down and rebuilds the drawing screen, for example after process death or with "Don't keep activities" on, the screen comes back without the chosen template and fails as soon as it reads it. The template the user picked, including one switched to later from the template picker, should survive re-creation. Two smaller faults on this screen should be fixed too. Opening the alignment options from the text tab highlights the wrong position. After saving, the progress dialog is only hidden instead of being closed before the preview opens.

Right now `newInstance` builds an empty Bundle, sets it as the arguments and stores the `TemplateSelectedAction` only in the `templateSelected` field. That works for a fragment made through `newInstance`. A fragment the framework rebuilds, though, goes through the no-arg constructor and gets back only its arguments, so `templateSelected` is null. Everything in `onCreateView` and later that calls things like `getTypeRes()` or `getImageResId()` then breaks. The cause is that the template lives nowhere the framework keeps.

The simplest fix is to put the template into the arguments bundle under a private key. At the top of `onCreateView`, when the field is still null, I read it back. I prefer this to `onSaveInstanceState` because arguments are already restored for me, and `newInstance` always sets a bundle, so `getArguments()` is not null in either path. To store it I make `TemplateSelectedAction` implement `Serializable`, which is less work than Parcelable for a plain holder of ints, strings and a flag. Whether its parent `ObserverAction` serializes cleanly, or at least has an accessible no-arg constructor, still needs a look. The other edge case is the `setOnChangeTemplate` callback, which replaces `this.templateSelected` when the user picks a new template from `createFromTemplateFragment`. If I don't also write that value into the arguments, a later re-creation would bring back the old template. So the callback updates the bundle in place, since mutating the existing bundle is allowed where calling `setArguments` again after attach would not be.

Two small fixes sit in the same file. For case 5, `showHideTabs(optionTabsAlignment, optionTabsText, 1)` passes 1 as the third argument. The neon colour case next to it, which also pairs with `optionTabsText`, passes 2, and the alignment entry probably belongs to that same position, so I change it to 2. After saving, `mProgressDialog.hide()` leaves the dialog attached to the window while `PreviewFragment` is added. Calling `dismiss()` closes it properly and probably avoids a leaked window.

A test should recreate the activity while this fragment shows a template and check that the template is used without a crash. It should also change the template through the picker, recreate again, and confirm the newer template comes back. It should check that the alignment tab highlights the same index as neon colour, and that no dialog is left after the preview opens.